The start-verification screen has fallen out of step with the code it depends on. The location tracking API, the location-intelligence step's data, the permission helpers, the upload error type, the view model's dispatcher accessor and the SDK config's privacy-policy field have all been reshaped, so this fragment no longer matches them. The screen should work against the current shapes again and behave as before: start location tracking when needed, show and hide the loading dialog, route upload errors, and open the privacy policy link. The location timeout should now be read and passed in seconds.

Right now `StartVerificationFragment` still reads the location step through `flowData`, using `flowData.timeoutMs` and `flowData.accuracy`. It builds a `LocationTrackingParams(timeoutMs = ...)` and passes `accuracy =` by name to `locationViewModel.startTracking`. It calls `PermissionHelper.isGpsEnabled(it)`, `PermissionHelper.hasFineLocationPermission(context)` and `PermissionHelper.toggleLoadingDialog(this, dialog, isLoading)` as static-style helpers. It launches the upload-state collector on `locationViewModel.coroutineDispatcher`, maps errors with `state.error.toVerificationError()`, and reads `privacyPolicyUrl` from the SDK config. Each of these points at a shape the surrounding code no longer offers, so the fragment has to catch up. The screen's behaviour itself is not what needs to change.

The step data now lives in `verificationFDLocationIntelligence`. Its fields are `timeoutInSec` and `locationAccuracy`. I rename the fragment's `timeoutMs` field to `timeoutSec` so the name matches the unit it now holds. I keep the fallback of 100 when there is no exact `LocationIntelligenceStep`, and the accuracy fallback of 200f. One subtlety is that the 100 used to sit in a millisecond-named field and now sits in a seconds-named one. It still needs a look whether the tracking code treats the new value as seconds and whether 100 is still a sensible default in that unit. I am not touching it here. The tracking call takes a `TimerMetadata(timeoutSec)` in place of the old params object, with accuracy passed positionally. I should confirm the parameter order of `startTracking` so the float really lands in the accuracy slot. `navigateToNextLogicalStep` also has to hand `verificationFDLocationIntelligence` to `LocationFetchTimeOutErrorFragment.createArgs`. Its `!!` still throws when the flow has no step of exactly that class, as before.

The permission helpers are now extension functions. I could keep the `PermissionHelper` import and qualify each call, but qualifying extensions that way reads badly. Importing `isGpsEnabled`, `hasFineLocationPermission` and `toggleLoadingDialog` directly is cleaner, and it lets `canFetchLocation` read as `locationManager?.isGpsEnabled() == true` and `requireContext().hasFineLocationPermission()`. `toggleLoadingDialog` appears to be an extension on the fragment, so `this` drops out of the argument list. I still assign the returned dialog back to `loadingDialog` so a later call dismisses the same instance.

For the upload observer, the collector should launch on `locationViewModel.getMainDispatcher()`. It stays tied to `viewLifecycleOwner.lifecycleScope`, so collection still stops when the view is destroyed. In the error branch, `handleApiError` now takes `state.error.type` directly instead of a converted value. That assumes `type` is already what `handleApiError` expects, which I should check where `handleApiError` is declared. The order there is unchanged: hide loading, handle the error, then `locationViewModel.reset()`.

The privacy link reads `privacyPolicyUri` and keeps the same hard-coded fallback when the config is missing or has no value. The `LocationTrackingParams` import is no longer needed. The `timer.TimerMetadata` import comes in to replace it.

A test should pin down a few things. With a location step present, the timeout in seconds and the accuracy from `verificationFDLocationIntelligence` should reach `startTracking` unchanged. Without the step, the fallbacks of 100 and 200f should apply. An `UploadState.Error` should hide the loading state, pass the error's `type` to `handleApiError`, and reset the view model. Tapping the privacy span should open the config URI when it is present and the fallback when it is absent. When GPS is off or fine-location permission is missing, the click should go straight to `goToNextStep` rather than start tracking.